InfoActivityController still imports intrinsics.DefaultArgsMarker and intrinsics.Intrinsics. Those do not match the Kotlin runtime classes the rest of the codebase uses. Point the imports and the RequestStatus marker constructor at the standard Kotlin runtime types so this class lines up with everything else.

Right now InfoActivityController takes its intrinsics from a package called intrinsics, and the RequestStatus constructor that ignores its marker argument is typed as DefaultArgsMarker. The same cleanup is going on across the project. Other files are moving from cu.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, and from functions.* to kotlin.jvm.functions.*. Intrinsics is moving to kotlin.jvm.internal, and Unit to kotlin.Unit. If this file stays on its own types, RequestStatus would have a marker parameter of a different type from every other caller. Callers pass null, so the parameter type is what picks the overload.

I am only swapping the two imports and the constructor's parameter type. The constructor still delegates to this() and ignores the argument. Functions.Function0Type is a similar odd import; I'm leaving it as it is for now and will check separately whether it should move too. Anything that calls RequestStatus(null) still needs a look to make sure it resolves to the new type. A compile of the module, plus a test that builds RequestStatus with a null marker, should confirm it.